In the map picker, after the user drags the marker and drops it, the address often never appears and the confirm button stays blocked, even though the reverse geocode lookup succeeded. Also, when the user drags the marker several times quickly, an answer for an earlier drop can arrive late and overwrite the shown address and the picked result with a stale location. The picker should show and return the address for the latest drop only, and it should accept every successful lookup so confirm becomes available.

Right now onMarkerDragStart clears resultJson, and onMarkerDragEnd starts a new GeocodeSearch whose listener fills tvAddr and resultJson when onRegeocodeSearched reports rCode == 0 with a non-null address. The success test is the first problem. The search SDK reports success through AMapException.CODE_AMAP_SUCCESS, which is probably not 0 in the version we use, so a good answer takes the failure path. resultJson then stays null and confirm stays blocked. I will accept CODE_AMAP_SUCCESS and keep 0 as well, so that an SDK build that does use 0 still works. That needs the AMapException import.

The second problem is ordering. Every drop starts its own search, and nothing ties an answer to the drop that asked for it. If drop A's answer arrives after the user has started drag B, or after drop B's answer, it writes A's address into tvAddr and resultJson. That reopens confirm on a point that is no longer under the marker. Cancelling the earlier search is not something the listener setup here gives me. So I will keep an int counter on the activity and bump it in onMarkerDragStart, next to the resultJson reset. onMarkerDragEnd captures the value in a final local, and the callback returns early when that value no longer matches the counter. I put the bump at drag start, not at drop, so an answer that lands mid-drag is also ignored. This keeps the rule that confirm is blocked until the current point is geocoded. All of this runs on the main thread, so a plain int should be enough.

Tests should check three things. A success code from the SDK fills tvAddr and resultJson. A failure code leaves resultJson null. Given two drops where the first answer arrives last, or arrives during a new drag, only the latest drop's address is kept.